The MIDlet's start, pause and destroy hooks must drive the game canvas through the field names the rest of the game and its new tests use: m_bRunning, m_bSoundOn and GameCanvas.isRunning. Pause must stop ticking, resume must follow the sound setting, and exit must end the loop.

Today startApp sets game.running before starting the loop thread on the first start. On later starts it plays the sound if game.soundOn is set. It also sets GameCanvas.ticking to true before making the canvas current. pauseApp clears ticking, and destroyApp clears running. The new tests reach the canvas by reflection under other names. They set m_bSoundOn and read m_bRunning, and they expect the frame counter to freeze while paused. So the canvas's fields are probably named m_bRunning, m_bSoundOn and, for the static, isRunning. The MIDlet has to use the same names or it won't compile against them.

This is only a rename. The control flow stays as it is: the firstStart branch, the sound check on resume, and clearing the static on pause and setting it again before setCurrent. I still need to check that no other class uses the old names. Tests should pin down three things. Pause stops frameCounter advancing. Resume with sound off leaves the music off and with sound on plays it again. Exit clears m_bRunning so the loop thread ends.